In the print preview painting code, the local Graphics2D that draws a single page is named `page2`. The name says nothing about what the variable is for, so the code is harder to read. It should get a descriptive name, with no change in behavior.

In PreviewCanvas's paint path, each page is drawn through a clipped graphics context made by `g.create(x, y, w, h)`. In landscape mode it is translated by `h` and rotated by -π/2. It is then scaled by `scale`, handed to `owner.printable.print` together with `owner.pageFormat` and the page index, and disposed in a finally block. A PrinterException is caught and its message is drawn in red on `g`. The local is called `page2`, which sits right next to the `page` index and looks like a typo or a second page. I am renaming it to `pageGraphics` so its role is clear.

This is a pure rename inside one method. Every use has to change together: the transform calls, the print call and the dispose. Nothing outside the method refers to the local. The transform order, the error drawing on `g` and the disposal stay exactly as they are. No new test is needed beyond the code compiling and the preview rendering as before in both portrait and landscape.